The concurrent paths of ToMap.topN, ToMap.topOne and ToMap.merge give wrong answers when several threads feed the same key. topN and topOne can end up keeping an element that is not the greatest, or keep too many or too few elements, because another thread can change a group's queue between the size check, the peek and the poll. merge can lose contributions when two threads merge into the same counter at once, so sums come out short. These paths exist for parallel input, so each of them needs to give the same result as a sequential run.

Right now the concurrent topN keeps one ConcurrentRBBSTPQueue per key in a concurrent map. For each element it trims the queue down to counter.n, peeks at the head, and then either polls and offers or just offers. Each queue call may be atomic on its own, but the sequence is not. Two threads can both see a full queue and both poll, which drops a kept element. They can both see room and both offer. One thread can also compare against a head that another thread has already replaced. topOne follows the same pattern with a limit of 1. merge reads counter.t, runs merger.apply on it, and then calls concurrentIncrement with the result. If another thread does a merge between that read and that store, its merge is overwritten and lost.

The fix I want is to make each per-key update one critical section, and to lock on the object that holds that key's state: the queue for topN and topOne, the Counter for merge. Different keys still proceed in parallel, and only threads on the same key wait on each other. A single global lock would serialize everything and defeat the purpose of the concurrent path. A compare-and-swap loop would not work for the queue case, which is several steps long. For merge it would need a new API on Counter, so a synchronized block around the existing call is the smaller change. The keys are still created through computeIfAbsent and putIfAbsent, so creating a new key needs no lock. In merge, the thread whose putIfAbsent stores the fresh counter never merges and takes no lock. Only a later thread for that key does.

One edge case is whether the queue's own methods already lock on the same monitor. If they do, the nested lock is reentrant, which is fine. After processing ends, the collect steps still call reverse() and poll() outside any lock. Nothing writes concurrently at that point, so they can stay as they are.

Tests should feed a large parallel stream into a single key, so that every element contends on the same queue or counter. For topN with n of 1 and for topOne, the threads draw rising numbers from a shared counter, and the result must be exactly the maximum. For merge, a parallel sum of a long range must equal the closed-form total.